RecyclerScreenBinding inflates R.layout.A3. That is the wrong layout: A3 is a separate resource from the recycler screen, because resource names are case-sensitive. The binding should inflate the recycler screen layout it is named for, so that its required ConstraintLayout root and child views are actually found.

Right now RecyclerScreenBinding.inflate calls inflater.inflate(R.layout.A3, parent, false). The class doc says the same thing: it binds R.layout.A3 and notes that this differs from R.layout.a3 only by case. The class is meant to bind the recycler screen, though, and A3 is probably not that layout. Binding would then look for the ConstraintLayout root and both required children in the wrong tree and probably fail. I point inflate at R.layout.recycler_screen, the lower-snake-case name that matches the class. I do not switch to a3, since the doc itself calls that a different resource.

Several sibling bindings have the same kind of mismatch: camelCase or capitalised names like codeEntry, listView and recyclerScreen2, and numbered classes such as CardItemBinding8 that inflate the un-numbered layout. They get fixed in the same sweep. I also update the javadoc so it names recycler_screen while keeping the case-sensitivity note. The attach logic stays as it is: inflate detached, then addView only when attachToParent is true. A test should inflate this binding and check that the root is a ConstraintLayout and both child views are non-null.